The media-object animation setter is called as setAnimation_2 (and the list setter as setAnimationList_2). The suffix is unclear and makes call sites hard to read. Callers should use plain setAnimation and setAnimationList, with in/out animations behaving exactly as they do now.

When MaterialPack copies an old object into a new one, it reads the in-animation with getAnimation(1) and the out-animation with getAnimation(2). It copies the matching AnimInfo onto the tag, then applies the animation id and duration to the new object through setAnimation_2. The only problem is the name. The setter is moving to plain setAnimation, so every caller has to follow or the build breaks. I prefer a full switch over keeping both names, because two names for one operation would drift apart over time.

The arguments stay the same: type 1 or 2, the animation id, and the duration. Before switching, I still need to confirm that setAnimation has the same signature and behaviour as setAnimation_2, and is not some older method with different semantics. The same switch is needed in MaterialPackItem, AnimFragment, BeatsActivity (which also uses setAnimationList), ThemeManager and ShortVideoRestorer, and probably in other places. A test should check that copying a pack keeps the in and out animation ids and durations unchanged.